MultiCallback no longer matches the login fragments it drives. It still uses the old member names on AccountLoginFragment, calls QR-code navigation through a companion-style helper on QrCodeLoginFragment, and calls a login-success hook on the account provider in the QR-code success path. As a result, the callback probably does not compile against the current fragments, which blocks the login flows. Please bring the callback in line with the fragments' current API while keeping the existing behaviour: hide the loading layout on failure, set the paused flag, and go to the main screen.

In the account-login error branch, MultiCallback hides `loginFragment.loadingLayout`. In the QR-code paths (REQUEST_QRCODE_LOGIN on error, and the version-info success branch), it calls `QrCodeLoginFragment.navigateToMain(fragment)` as a static-style helper. In the QR success branch it sets `isQueryPaused`, keeps the result of `h_2.t()` and calls `onLoginSuccess()` on it before routing to `/main/activity/MainActivity` and finishing the activity. The fragment classes have probably moved on: the layout property appears to be `loadLayout`, the flag `queryPaused`, and `navigateToMain` an instance method. So these call sites are stale and need to follow the fragments. Renaming the fragment members back would be the wrong fix.

The fix is to rename at each call site and call `navigateToMain()` on the fragment instance. For the success branch, I keep the `h_2.t()` call in case it has side effects, but I drop the local and the `onLoginSuccess()` call. That hook probably no longer exists on the returned type. I still need to confirm that nothing important happened there, or that the work now happens somewhere else, such as inside the fragment's navigation. The flag must still be set before routing and `finish()`, as the existing comment requires. The `activity == null || !activity.isFinishing` guard stays unchanged.

Tests should check three things. A BusinessException on account login hides the layout and reports the failure, while other errors only hide it. A QR-code error still navigates to main. A QR success sets the paused flag before the activity finishes.